After a user accepts legal texts or edits their name, the app keeps showing the old profile until a new sign-in. Social (outside) sign-ins also have no path that stores their session together with the user's profile. Both should update what listeners see.

TorviToImpl already keeps an authToken, can ask graphClient for the profile, checks a response with isSessionValid, and pushes profiles to listeners through updateUserProfile. Nothing re-reads the profile for a signed-in user, though, so accepted CGU or CDD versions and name edits stay stale. I'll add a blocking refresh that returns at once when there is no token. It loads the profile only when the response is successful and isSessionValid passes, and it logs an IOException through AppLog instead of throwing. Callers such as the view model's refreshAccount path probably need to run it on Dispatchers.IO. Those call sites still need a check.

For social sign-in, AuthService.socialLogin returns only jwt and jwtRefresh. So storing has to wait until the profile has been fetched with that token. Then I hand the profile to the listeners first and call setPmcToken with the profile's session id and email. That keeps the stored session keyed under the account's email, as with email logins. It reuses the current loginType rather than taking a new argument.

Tests should cover four things. A missing token makes no call. An invalid or failed response leaves listeners untouched. An IOException is swallowed. storeSocialSession passes the profile's email and userSessionInfo id to setPmcToken.